Several tabs are getting method names that say what they actually do. The "refresh all tabs" action still calls the old generic names, so it will break. Everything else must keep behaving the same: that action has to keep reloading every tab and updating the Settings display.

Right now `RefreshAllTabsRunnable.run()` calls `refresh()` on the instances, AMI, groups, keys and balancers tabs. It also calls `runScript("AWSAndroid.refresh();")` on the settings tab. The settings call runs no script at all. It logs the caller's tag and, if an account exists, redisplays the account name and the four toggles. That is what `logMessage` in `SettingsTab` does, and the string is just the log message.

The tabs now expose clearer entry points. The AMI and keys tabs reload through `populate()`, which the AMI delete listener already uses after deleting images. The balancers tab uses `refreshBalancers()`. The instances and groups tabs keep `refresh()`, so I leave those two calls alone. I'm renaming the call sites rather than keeping old aliases, because aliases would keep the misleading names around.

The same rename has to reach `ServiceActionTask`'s post-update switch and the delete listeners. Any remaining callers still need checking.

A test should check three things:
- one `run()` reaches all six tabs;
- the settings tab receives exactly "AWSAndroid.refresh();" as its log message;
- with no accounts, the settings call logs and returns without touching any views.